The registration error state still calls the Kotlin runtime's internal equality helper directly and builds its text form by hand. The sibling state classes are moving onto the project's shared helpers. This class should match them, and its equality and text output must stay the same.

Right now `equals` on `RegistrationErrorState` falls through to `kotlin.jvm.internal.Intrinsics.areEqual` on `serverMessage`. As the comment says, two errors with no message count as the same state. `toString` builds "Error(serverMessage=" with a `StringBuilder`, appends the message, and closes with ")". Many other error and loaded states, including `LoadError2`, `ErrorEvent`, `DownloadError` and `RegistrationFailedState`, are being switched to `C1.c_2.c` for equality, and those error states to `C1.a_2.p` for the text form. I want this class on the same path rather than leaving one straggler tied to Kotlin's internal class. The names `c_2.c` and `a_2.p` are unclear, so I still need to check what they actually do.

The main risk is behaviour. `C1.c_2.c` must be null-aware in the same way, so that null equals null and null differs from any text. `C1.a_2.p` must append the value and then the suffix, and a null message should still render as "null". A test should pin down four things:
- equality for both-null, one-null, equal and unequal messages;
- the exact strings "Error(serverMessage=abc)" for a message of "abc";
- "Error(serverMessage=null)" for a null message;
- that `hashCode` still agrees with `equals` for equal states.